Opening the beacon scanner from the main menu, either through the scanner entry or through "assign beacon to user", does not reliably show the full list of beacons. Depending on how the scanner was opened earlier, it can reuse another list context. Both menu entries should always open the scanner on the complete beacon list.

Right now `onClickBeaconScanner` and `onClickAssignBeaconToUser` only build an Intent for `BeaconScannerActivity` and launch it through `locationPermissionLauncher`. The scanner probably decides which list to show from a static field that other entry points set to something else. That setting survives between launches, so a menu launch can inherit whatever value a previous caller left behind. I'll set the static `BeaconScannerActivity.allListKey` to "allList" just before each launch, which matches how the other callers seem to pick a list.

Passing an Intent extra would be cleaner. But the scanner reads the static field, and converting every caller and the activity is a larger change than this needs. In `onClickBeaconScanner` the assignment sits inside the `isClickAllowed` check, so a throttled click changes nothing. I should still check where else `allListKey` is set and read, and whether it gets reset. A test should open the scanner with some other key set, then use each menu entry and confirm the full list appears.